Several UI tests each carry their own private copy of the same view-tree text search: one that finds a station row by the first line of its text, and one that checks whether a view shows an exact text. The copies risk drifting apart. Tests should share one helper for each search so a fix lands everywhere at once.

SearchListFragmentTest has a package-private static findText that walks the view tree recursively. It returns the first TextView whose text, split on newline, has a first part equal to the given string, because a station row puts the name on the first line and the subtitle below it. HomeExploreFragmentTest and SearchPickerFragmentTest hold identical copies. SongListsTest and RecentStationsFragmentTest each define a private showsText that compares the whole text with contentEquals. SettingsActivityTest has hasText, which does the same thing written out longhand.

I'll move both searches into a shared test-support class and import them statically. I'm keeping the two behaviours separate, first-line match versus whole-text match, rather than folding them into one, because the station-row tests depend on the subtitle being ignored. The remaining imports also need care. Since findText was package-private here, other tests in the package might call SearchListFragmentTest.findText, and those probably need a look before it goes. After the move, ViewGroup and TextView are unused in this file and can be dropped, but View is still needed by the code that walks up through getParent. The existing tests should keep passing unchanged, and that is what shows the move preserves behaviour.